The data binding classes for the goods refund details screen, and many other screens, look up their view IDs through `R.ViewId`. The project's generated resource class probably does not expose IDs under that name, so these classes fail to compile or bind nothing. The bindings should resolve the same views, such as `goods_refund_state`, `time` and `mRecyclerView`, through the normal resource ID path. Each view must still land in its existing slot.

The static block in ActivityGoodsRefundDetailsBindingImpl fills `sViewsWithIds` with twelve entries, mapping view IDs to slots 1 through 12. The comment above it says the slot numbers must match the casts in the private constructor. Every entry reads its ID from `R.ViewId`. It is unclear where that nested name would come from. Android puts view IDs under `R.id`, so the references probably do not resolve. That breaks this binding and every sibling binding that uses the same pattern.

I will point each entry at `R.id` with the same resource name and keep every slot number exactly as it is. The constructor casts depend on those numbers, so renumbering or reordering would hand the wrong view to the wrong field. One alternative is to add a `ViewId` alias inside `R`. I reject it because `R` is generated by the build and editing it would not last. The fix belongs in the callers.

The same fix is needed in many other binding classes: the refund result screen, groups admin, attention list, shop list, broadcast list, and others. Each has the same `R.ViewId` references, and most have slot-index comments that must stay consistent. I still need to search the whole project for any remaining `R.ViewId` uses. A test should confirm that the project compiles. It should also inflate the refund details layout and check that the views in slots 1 to 12 bind to the right non-null fields, especially the shared `mRecyclerView` ID.